The tracking code in TopicLoadTracker reads the error from a result object through an accessor that the result type no longer offers under that name, because the result API has moved to new accessor names. The tracker needs to report HTTP status from the failure cause again, so topic and post-list load metrics keep working.

In TopicLoadTracker, both the topic-info path and the post-list path fall through to an else branch. It pulls an OperaException from the result with getError(). If that exception carries an HttpResult, the tracker records it as the result status. The result types are being reworked elsewhere in the project: in CircleDetailRepository, for example, StateResult now exposes getResult() and getCauseBy() in place of getData() and getException(). The result object used here probably follows the same renaming, so getError() needs to change.

I can keep the logic exactly as it is and switch both call sites to getCauseBy(). The null checks on the exception and on getHttpResult() stay, so a result with no cause still goes to the other branch. The earlier status codes for invalid topic info (-2) and invalid post data (-1) stay untouched. Other callers of the old accessor probably need the same rename. A test should confirm that a failed result whose cause holds an HttpResult still ends up with that status on both trackers.